When a cashier is opened from the order detail success screen, the new cashier log is not kept in the session. Other parts of the app can then treat the cashier as still closed. The log should be kept, and the cart should still be rebuilt afterwards.

In `openDialogOpenCashier`, the listener is an anonymous object that implements `DialogOpenCashierFragment.DialogOpenCashierListener` directly. On success it only dismisses the dialog and calls `regenerateCard()`. On failure it dismisses and calls `navigateUp()`. Nothing stores the returned `CashierLog`. A listener class already exists that takes the dialog and this fragment and implements the same interface. It is final and named `OpenCashierListener`, so I rename it `OrderDetailSuccessOpenCashierListener` and make it `open`.

This screen needs its own follow-up steps, so I subclass that listener rather than pass it in as is. Each override calls `super` first, so dismissal and session storage stay in one place. Calling `super` before `regenerateCard()` probably means the rebuilt cart sees the stored log. Because I no longer call `dialog.dismiss()` here, I need to confirm the base `onFailedSave` still dismisses. Any other place that uses the old class name must be updated. A test should check two things. On success, the log lands in the session and the cart is regenerated. On failure, the dialog closes and the screen navigates up.